The import/export wizard page shows an empty table cell where the prompt asking which type of the editor's resource type should appear. The localized "whichTypeOf" message is built but never printed. It needs to appear in that cell so users know what the page is asking.

In ImpExpBeanBase, the code writes a table row, opens a cell, and then calls BaseUIGlobals.getMessageFormattedString with the HTML format type, the "whichTypeOf" key, two true flags and the localized resource type name from langbean.getValue(editor.getResourceType()). The returned string is thrown away, so the next thing written to buf is the closing td. The cell therefore renders empty. This is a dropped return value, not a formatting or localization problem.

The smallest fix is to append the call's result to buf at that spot, leaving the arguments and the markup around it untouched. I am not adding a separate variable or reworking how the table is built, because every other line here appends directly to buf. A test should render this fragment and check that the cell between the td tags holds the formatted "whichTypeOf" text with the resource type name in it, and that the surrounding tags are unchanged.